On the discovery tab, the small-video and talk sub-pages can end up stacked or duplicated after the host fragment is recreated, for example after a configuration change or process restore. Switching tabs then shows overlapping content. Switching should always show exactly one sub-page, and any instance that was restored should be reused rather than added again.

Right now `setSelect` in `DiscoveryThreadFragment` decides whether to add or show each child by checking the `smallVideoFragment` and `talkFragment` fields. After recreation, the child fragment manager restores the earlier children, but those fields start out null. So the code adds a second instance into `R.id.lin_add`. `hideFragment` also works through the fields, so it cannot hide the restored copies, and they stay visible underneath.

I plan to add each child with a stable tag, "smallVideoFragment" and "talkFragment". At the top of `setSelect`, before building the transaction, I'll fill any null field from `getChildFragmentManager().findFragmentByTag`. Restored instances then go through the existing show/hide path. I prefer this over clearing all children on recreation, because it keeps their restored state. I'm only handling cases 1 and 2; any other cases need a look to see whether they need the same treatment. A test should recreate the host while on one tab, switch tabs, and assert there is exactly one instance per tag and that only the selected one is visible.